Tapping a mailto:, tel:, market: or similar app link inside the in-app web page currently tries to open it in the web view itself, which fails or shows an error page. Such links should open in the app that handles them, while ordinary web links stay in the page.

Right now the WebViewClient in WebActivity overrides shouldOverrideUrlLoading and unconditionally calls view.loadUrl(url), then returns true. Every link therefore goes to the web view, including schemes the web view cannot render, such as mail, phone or store links. That is the cause: nothing hands non-web schemes to the system. I'll check the scheme first. Anything not starting with "http:" or "https:" gets an ACTION_VIEW intent built from Uri.parse(url) and is passed to startActivity. If no app is registered, startActivity throws ActivityNotFoundException. I'll catch that and fall through to loadUrl, so the behaviour stays what it is today instead of crashing. Checking only the two web prefixes is simpler than listing every app scheme.

Edge cases: the prefix check is case-sensitive, so an uppercase "HTTP:" would be sent to an intent. That is probably harmless, since a browser would take it. Intent URIs ("intent:") go through Uri.parse rather than Intent.parseUri, and may not resolve the way the page intends. I need the ActivityNotFoundException import, and I should confirm Uri is already imported. Tests should cover three cases: a mailto link launches an intent and returns true, an http link is loaded in the view, and a scheme that no app handles falls back to loadUrl without a crash.